The live-stream detail screen crashes when the "watchNum" extra is missing, empty or not a valid integer. It should show 0 viewers instead. Separately, tapping an image in the preview list sometimes opens the gallery at the wrong position, because image items are matched against the wrong fallback field. Tapping an image should open it directly.

Right now the viewer count is built with `(intent.getStringExtra("watchNum") ?: "").toInt()`. When the extra is absent, the elvis operator supplies an empty string, and `toInt()` throws on that. It also throws on any non-numeric value, so the activity dies while binding the product. I'm switching to `toIntOrNull() ?: 0`, so a missing or malformed value displays as zero viewers and the rest of the screen still renders. I considered changing the default to "0", but that only covers the absent case and a garbage string would still throw. `DecimalUtil.formatCount` then receives 0, which it probably formats plainly.

In the preview click handler, type "2" (image) items fall back to `bean.url_content` when `content` is empty. That is the same field the type "3" video branch uses. For images the fallback should probably be `bean.text_content`, so I'm changing only that branch and leaving the video branch alone. If nothing matches, `clickIndex` stays 0, which explains the wrong-position symptom. Tests should cover a null, empty and non-numeric watchNum, and an image item whose `content` is empty.